The login screen refers to its base activity, permission helpers, nullability annotations and Retrofit networking through short, unclear names such as e_2, d_2, f_2, t, h0 and i0. These do not match the public AndroidX and Retrofit APIs, so the screen is hard to read and probably does not build against the standard libraries. The same problem affects other screens, such as registration and profile editing. The login screen should use the real public class and method names while behaving exactly as it does today: the privacy links, the permission request, and the login call that leads to Register or Home.

Right now the login activity extends `e_2`. It checks a permission through `d_2.a(this, permission)` and requests one through `androidx.core.app.a.C(...)`. It marks callback parameters with `@androidx.annotation.h0` and `@androidx.annotation.i0`. The login request goes out via `.p(new f_2<Authenti_RvcS_cationn>() {...})`. In the response handler the code calls `response.a()` and `response.g()`, and the parameters carry `@k.c.a.d_2` with the types `l.d_2` and `t`. None of these names exist in the public AndroidX or Retrofit APIs, so the code is unreadable and probably does not resolve against real dependencies.

The cause is simply that the names do not match the libraries the project depends on. I don't want a compatibility layer of classes named `e_2` or `f_2` that forward to the real ones. That would keep the confusion and spread it to every caller. Instead I'll map each reference to its public equivalent, using the signatures and how each one is used. `e_2` is the base activity and supplies `startActivity` and `onActivityResult`, so it is `AppCompatActivity`. A static call taking a context and a permission string and returning an int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call that takes an activity, a string array and a request id is `ActivityCompat.requestPermissions`.

For networking, `f_2` has `onResponse(call, response)` and `onFailure(call, Throwable)`, so it is Retrofit's `Callback`. `.p` is `enqueue`, `l.d_2` is `retrofit2.Call`, and `t` is `Response`. On the response, `a()` is followed by `getFlag()` and `getData()`, so it is `body()`. `g()` is the boolean success check, `isSuccessful()`. As for the annotations, `h0` sits on parameters the framework declares non-null, so it becomes `NonNull`. `i0` is on the `Intent data` of `onActivityResult`, so it becomes `Nullable`. The `k.c.a.d_2` on the Retrofit callback parameters becomes `org.jetbrains.annotations.NotNull`.

Behaviour must not change. The order of checks stays as it is: the body must be non-null, then the response must be successful, then the flag is compared with "false". A "false" flag still opens `Register_RvcS_Screen` with `g_code`, `sku` and the other extras. Any other flag still stores the user id, name, image, age, birth date and gender in `Preference`, then opens `Home_RvcS_Screen` with `Call_Api` set to "false". `onFailure` still dismisses the dialog and logs the message under "SucessApi". The privacy spans keep opening `Preference.getPolicy()` and keep coloring the text `#FF9700`.

Other files need the same mapping. The register screen uses `f_2`, `t`, `d_2` and `c_2.q`, and `c_2.q` maps to `FlurryAgent`. The edit-profile screen uses Glide's `b.G` and `i1`, which map to `Glide.with` and `into`. Any other screen still using these short names should be checked too. I also need to confirm that the Gradle setup provides retrofit2, androidx core and appcompat, and the JetBrains annotations, because the renamed imports rely on them.

Testing should pin down a few things. The module must compile against the public libraries. On the login call, a successful response whose flag is "false" must start the register screen with the expected extras. Any other flag must store the returned user fields and start the home screen. A null body must only dismiss the progress dialog, and a failure must dismiss it and log. For permissions, `checkSelfPermission` must return false and fire the request when a permission is missing, and return true when it is granted.